The generated binding for the Arz rules bottom sheet, BottomSheetArzRulesBinding, still extends a home-grown base class, core.BaseDataBinding. Its overloads without a component fill in a default from core.BindingDefaults.cancel(), which does not describe what the value is. Other bindings in the app have the same pattern, but the package and the method name differ from file to file. We want this binding to work like a standard AndroidX data binding: the usual base class and the library's own default component. That way it behaves the same as the library expects and matches the other bindings being brought in line.

Right now BottomSheetArzRulesBinding extends core.BaseDataBinding. Each inflate and bind overload that takes no component passes BindingDefaults.cancel() to the deprecated overload that does take one. The inflate overloads then cast the result of BaseDataBinding.inflateInternal, passing R.layout.bottom_sheet_arz_rules, the root and the attach flag. The root and flag are null and false in the parent-less variant. The cause of the problem is that the binding depends on a project-local copy of the binding base and defaults, not the library's. Across the sibling bindings that copy sits in different packages (core, common, x) with different default-component methods (cancel, getDefaultComponent, defaultComponent). So there is no single behaviour to rely on.

I could settle on one of the local helpers and point everything at it. The cleaner route is to drop them here entirely. I'll extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal with the same layout, root, attach flag and component, and take the default from DataBindingUtil.getDefaultComponent(). That is what the library itself uses, so it needs no private indirection. The public signatures stay the same: the overloads keep the same parameters and return type, and the deprecated component-taking variants stay deprecated. The protected mView field for ArzRulesBottomSheet stays, and the subclass still applies it.

Some things still need a look. The body of the deprecated bind(View, Object) probably calls a helper on the old base, so it has to move to the library's equivalent. The concrete subclass has to satisfy ViewDataBinding's abstract methods, not whatever BaseDataBinding declared. Once nothing imports the local BaseDataBinding and BindingDefaults, they may be removable, but other code may still use them. A test should inflate the layout through each overload, check that a non-null BottomSheetArzRulesBinding comes back with its views set, and check that bind on an inflated root returns the same kind of binding.